The Retrofit callbacks in KochavaApi name their parameters arg0 and arg1, which says nothing about what they hold. The success and failure methods should use descriptive parameter names so the callbacks read clearly and match the style used elsewhere. Behaviour must stay exactly the same.

KochavaApi posts two kinds of events through getService().postEvent. One is the install action and the other is a general event built from request.event and request.eventData. Each call passes an anonymous Callback<JsonObject>. In both, success takes (JsonObject jo, Response arg1) and failure takes (RetrofitError arg0). The install success handler calls AppData.setTriggeredKochavaInstallEvent(true). The other handlers do nothing. None of the handlers reads the renamed parameters, so renaming them cannot change behaviour.

I'll rename the Response parameter to response and the RetrofitError parameter to error, and keep jo as it is. PinterestApi is getting the same cleanup but uses httpResponse. Here plain response is fine because nothing in these callbacks clashes with that name. No test is needed beyond confirming the file compiles. The install flag should still be set only in the install success path.